The presenter's base class reaches Gson through single-letter names: the class is imported as `com.google.gson.e`, constructed as `new e()`, and deserialised with `gson.a(...)`. These names don't exist in the public Gson API, so the code only builds against one particular jar layout and is hard to read. It should use Gson's normal public names, so that item descriptions, navigation node summaries, playables and track definitions still parse into their bean classes. It should also build against a standard Gson dependency.

Right now `BasePresenter` keeps a private field of type `e` and sets it in the constructor. Four lookup methods each take a key, look up a JSONObject, and pass its string form to `gson.a(..., SomeBean.class)`. Three of them strip any `#` from the key first. The fourth, the playable lookup, returns null when `playable` is null. It's unclear what `e` and `a` are, but from how they're used they are clearly Gson's main class and its string-to-class deserialiser. Binding to those names ties the build to that exact artifact and hides intent.

The fix is a straight rename to the public API: import `com.google.gson.Gson`, declare and construct a `Gson`, and call `fromJson(String, Class)` in all four places. I'm not adding a wrapper or a shared helper, because the goal is only to bind to the real API without changing behaviour. The `#` stripping, the null check on `playable`, and the `getJSONObject` lookups stay exactly as they are. The statistics configuration class has the same problem, with `toJson` and a `TypeToken` for list parsing. It needs the same treatment so the module doesn't mix naming schemes. Other places that still use the short names probably need checking too.

The build dependency must now provide the standard Gson artifact. If it doesn't, the project won't compile. A test should feed a known JSON object for each of the four bean types and check that the fields arrive populated. It should also check that a key containing `#` still resolves, and that the playable lookup returns null when `playable` is null.